The input-actions contract of the advanced input view is hard to implement from some classes. It declares the action's id and icon resource as Kotlin properties, so a class that already has its own getId(), such as an Android View, or that is written in Java, cannot satisfy it cleanly. It also insists on a non-null description. Implementers should be able to provide the id and icon through plain getter methods named getId() and getIconRes(), and return no description when an action has none. The view's behaviour when showing, selecting and toggling actions must stay the same.

Right now InputAction exposes `id` and `iconRes` as vals, annotated with @get:IdRes and @get:DrawableRes, and `getDescription` returns a non-null String. On the JVM a val `id` compiles to getId(). A Kotlin class that already inherits getId() from somewhere, most obviously a View subclass, probably hits a signature clash when it also tries to declare `override val id`. That is what makes the interface awkward to implement from existing types. A non-null description also forces callers to invent text they may not have.

I'm turning both members into explicit functions, getId() and getIconRes(). I'm moving the resource annotations onto the functions so lint checks still apply at call sites. A class with an inherited getId() can then satisfy the contract with the method it already has, and Java implementers see the same method names. Keeping the properties under a different name (say `actionId`) would also avoid the clash. But it would push every View-backed implementer to duplicate its id, so I'm matching the existing getter name instead. I'm making getDescription return String? because it only feeds `contentDescription`, which already accepts a nullable value, so null simply means no accessibility label.

Inside the view, every read of `action.id` and `action.iconRes` has to become a call. That covers setActionViewsClickable, the activeId comparison and the assignment in the deferred runWhenKeyboardClosed block, createActionView, and updateSelectedAction. The toggle logic stays as it is: comparing viewModel.activeId to the action's id, setting activeId only after the keyboard closes, and flagging isActionSelected right away. Existing implementers of InputAction still need a look. Kotlin ones that override the vals will no longer compile and must switch to overriding the functions. Java ones that already define getId()/getIconRes() should keep working.

A test should check that each action view takes its id from getId() and its icon from getIconRes(). It should also check that a null description leaves contentDescription null without crashing. Selecting and then reselecting the same action should still toggle activeId, with updateSelectedAction marking only the matching view as selected.